After an order is placed at checkout, the order-status screen receives the pending order through an extra attached outside its intent factory. The factory that takes an order id should accept the pending order itself, so callers pass it directly.

Once an order is placed, the checkout fragment builds its intent with the `OrderStatusActivity.intentFor` overload that takes an order id, location id, dropoff display, date and context. It then appends `putExtra(PendingOrder.intentKey, placed)` itself. The optional `pendingOrder` parameter sits on the other overload, the one keyed by dropoff id, which checkout does not use. So the extra is set by hand in the fragment, and the factory meant for this case cannot carry it. I will move the optional parameter to the order-id overload, which will put it under `PendingOrder.intentKey`. Checkout can then pass `placed` as the last argument and drop its `PendingOrder` import.

The dropoff overload loses the parameter, so any caller that passes a pending order to it breaks. The rating-prompt test does this and has to switch to the order-id overload with `order.id`. I still need to search for other callers. Because the parameter defaults to null, callers that omit it behave the same. A test should show that the status screen launched from checkout still sees the pending order.